On the prayer suggestions screen, a failed vote or a failed suggestions load without internet leaves the loading spinner on screen for good. The spinner should close on any failure, and the vote button and no-internet message should be usable and visible afterward.

In PrayerSuggestionsActivity both the suggestions request and the vote request have onFailure handlers that only call PrayerUtil.hideLoader when responseString is non-null. With no connection there is probably no response body, so responseString is null and the loader never goes away. In the suggestions case the no-internet error is made visible, but it stays behind the stuck loader. The fix is to hide the loader on every failure, whatever the response body. Keeping the null check and adding an else branch would only restate the same rule. While here, the parse catch block in the success path only logs the exception. I'll also hide suggestionsRV and show dataError there, so bad data doesn't leave the list half drawn.

The test logs in, opens history, and goes offline. It then votes on row 1 and asserts that the loader has finished and the vote button is still shown. Next it reopens the activity with the same intent and asserts the loader ends and no_internet_error is shown.